The application class and the messaging service hold the API repository in a field named `configStore`. The name suggests a configuration store, but the field actually registers FCM tokens with the backend. Callers misread it. The field should be named for what it is, with no change in behaviour.

Today NoctaApp and NoctaMessagingService each keep an `ApiRepository` in a field called `configStore`. It is filled from the singleton component's `apiRepositoryProvider` during `onCreate`. The Kotlin jobs StartupJob and NoctaMessagingJob reach through `app.configStore` and `service.configStore` to call `registerFcmToken`, so the misleading name spreads into them. I'll rename the field to `apiRepository` in both classes and update both jobs. Since the field is public, I'll search the project for any remaining `configStore` references; other callers probably exist.

While I'm in the injection blocks, I'll drop the explicit `(ApiRepository)` and `(AuthTokenStore)` casts on the provider `get()` calls. This assumes the providers are typed, which compilation will confirm. In the messaging service I'll also rename `systemService` to `notificationManager` and `notificationBuild` to `builtNotification`. I'll replace the literal 3 with `NotificationManager.IMPORTANCE_DEFAULT`, which is the same value, so I'll trim the comment that explained it. No behaviour changes, so a build plus the existing token-registration paths are what a test should cover.